Image shares get their platform-specific extras (title, hashtag, site, title URL) from the numeric position of each `ShareData.TYPE` constant. Reordering the enum or inserting a constant silently gives a platform the wrong extras. Each platform's extras should be tied to the platform itself, so editing the enum cannot change what gets shared.

In the image branch, `ShareUtil` switches on `data.type.ordinal()`. Ordinal 5 gets the image path and an app-name hashtag. Ordinals 0, 2, 3, 8 and 9 get only a title. Ordinal 1 gets site, title and a title URL. Everything else falls to default. The inline comments and the `ShareData` class comment both warn that constant order matters, which shows how fragile this is. I switch directly on the enum instead: facebook for the hashtag case, qqkongjian for the site/title/URL case, and qq, weixin, pengyouquan and instagram for the title-only group. A lookup table keyed by ordinal would only relocate the problem. Switching on the constant names is the plain fix.

The old title-only group had five ordinals and I name four platforms. I still need to check the current enum to confirm each number's constant and decide about the leftover one. Unlisted constants keep falling to default. The image-path rewrite after the switch is untouched, so its comment now says facebook instead of ordinal 5. I drop the ordering warning from `ShareData`. A test should build `ShareData` for each platform and assert its extras, and those assertions should not depend on declaration order.